When the refund reason sheet opens, the text field is already filled with the same string as its placeholder. The user has to delete it before typing a reason, and the character count starts above zero. The field should open empty and the count should start at zero.

Right now `showRefundReasonSheet` remembers a `TrackerStateEvent` whose `placeholder` and `text` are both resolved from `R.string.additional_image` through `ctx`. The field therefore opens with real content that only looks like a hint. `count` is remembered from `state.value.text.length`, so it begins at the length of that string rather than at zero, and any check that relies on `count` sees a non-empty starting value. The fix is to set `text` to an empty string and keep the placeholder as it is, so the hint still shows. I leave `count` deriving from the text length instead of hard-coding zero. That way it stays consistent if the initial text ever changes.

The comments that say both strings come from `ctx`, and that the count starts at the initial text's length, need updating to match. Since `remember` runs once, the empty text applies only at first composition, and user edits still persist across recompositions. I should still look at the check further down that uses `count`, to confirm that it behaves correctly starting from zero, for example by not enabling submit on empty input. A test should pin down that the field opens empty with the placeholder visible and that the count starts at zero.